The reviews tests in ReviewsTest give a false signal. They look for the seeded review text and the reply with a general "is this text on screen" check. That check can pass on text that appears anywhere, not only in the review list. The reply test also sends its reply right after the page settles. The send button treats a second tap that comes within a moment as a double tap and ignores it, so the send can be dropped. The tests should prove that the review and the reply, with the replier's nickname, actually appear as list rows, and that the reply was really posted.

Right now both tests in ReviewsTest use AppDriver.shows to wait for text. productReviewsListTheSeededReview waits for "茶香清新，回甘明显" on the product comment page. The reply test opens CommentDetailsActivity for commentId 1 and waits for the same text. It then fills editEmojicon, clicks btn_send, waits for "确实好喝", and asserts with assertTrue that "器物店" shows. Because shows is a general text check, the nickname "器物店" or the review text could match a header or some other view, not a row of the list. The other tests are moving to BrowsingTest.listed for list content, and I'll do the same here so these assertions are about list rows.

The send path has a timing trap. The send button probably ignores a tap that comes too soon after an earlier one. In Robolectric, the clock barely moves between loading the page and clicking send, so the click can be swallowed. Rather than reach into the debounce, I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before typing. I'll add a short comment saying why. That needs the Looper and Duration imports, and assertTrue is no longer used.

What the test should pin down: first that the send really went through. I'll wait for the header to read "全部评论(1)"; that header is probably not a list row, so AppDriver.shows is the right check there. Then that the reply row lists both "确实好喝" and "器物店". I'll make that last check a waitFor, not a one-shot assert, since the list may refresh after the count updates. The product reviews test only needs its check switched to listed.